The navigation drawer offers only the manual and info screens, so the weight and profile screens can't be reached from the app. Add both as drawer entries, ahead of the manual and info entries, so users can open weight tracking and their profile directly.

Today MainActivity builds the drawer from two parallel arrays, TITLES and ICONS, each with just the manual and info entries. createScreen switches on the title resource, returning ManualFragment for the manual title and falling to the default case otherwise. I add weight and profile entries at the front of both arrays, keeping them the same length and in step so each title pairs with its icon. I add matching cases in createScreen that return WeightFragment and ProfileFragment. Keeping the title-keyed switch means I don't tie screens to array indexes. Since the first entry appears to open on start, weight probably becomes the start screen, and the manual is no longer it.

WeightFragment uses the loaders' responseCode and responseMessage fields now, not status and message. The new drawer icon drawables and the screen_weight and screen_profile strings must exist. In the tests, the entry-to-fragment check should cover all four screens in order. The info and manual tests should find their drawer position by title instead of a fixed index, and the manual test must open that entry explicitly.